In DaubActivity, the handler field that carries repair results back to the UI thread is called handler13. The name says nothing about what the field does, which makes the background-repair flow hard to follow. Give the field a name that reflects its role as the UI-thread handler. Behaviour must not change: same messages, same codes, same handling.

Right now handler13 is a final DoodleHandler built with DaubActivity.this. It is used in three places. In setup, after the doodleView is added to repairLayout, it gets an empty message 265. In repairInBackground it gets a message with what set to 65537 and the decoded bitmap as obj. On AppException it gets what set to 264 with the exception text as obj. The doc comments already say the handler is created on the main thread, so these messages are handled on the UI thread. The name handler13 is unclear and hides that fact. uiHandler states it directly.

This is only a rename. The field declaration, every obtainMessage and sendMessage call, the sendEmptyMessage(265) call, and the repairInBackground comment that names the handler all switch to uiHandler. The message codes, the DoodleHandler class and its WeakReference stay as they are. I won't rename or turn the numeric codes into constants here, to keep the scope tight. The field is private, so no other file should reference it, but I'll search the project in case something else mentions handler13. No new test is needed beyond confirming the project compiles and that a repair still posts its result or error to the UI.